The receipt document states are written as bare numbers across the evv import code. In the list fetcher's version check, a literal 2 stands for the "valid" state. Readers must guess what each number means, and one edit can bring the places out of step. State checks should read by meaning, with behaviour unchanged.

In ListFetcher.containsVersion, a receipt entry only goes on to the disk check of the stored import sending list when getDocState for the handle's receipt document type equals 2L. Any other state returns false at once. The code comment calls this "this document state" but never says what 2 means. ReceiptEntry and FetchReceiptJob have the same problem with 0, 1, 3 and 4. I am giving these states named constants on ReceiptDocument. Here I compare against ReceiptDocument.DOC_VALID, so this check matches the others. I prefer that to a local constant or a better comment, because one shared definition cannot drift.

The cast to long in FetchReceiptJob suggests the constants are int, so comparing them with the state still means a numeric comparison. It would stop being numeric if both sides were boxed Long, because != would then compare references. So I need to check the return type of getDocState and the type of the constant. A test should pin down both cases: an entry in the valid state still goes on to the disk check, and entries in states 0, 1, 3 and 4 still return false.